The page flag that decides whether a page gets printed is named "rotatable" everywhere: in PageModel's accessors, in the printing code, and in the script functions that set it. That name misleads anyone reading or maintaining the print path. The flag should be named for what it actually controls, printability, with no change in behaviour.

In this renderer, print mode walks the pages, resets each page's layer index to -1, and hands consecutive layer indices only to pages for which isRotatable() is true and which match the requested index. The explanatory comment already calls these the pages that "take part" and are "rotatable". Other places use the same flag: the print dialog's isPagePrintable, ListingPrinter's skip-index and pair counting, and the SetPagePrintable and SetChapterPrintable builtins. All of them treat it as "printable". Project even has a setSpriteEnabled helper that sets this flag. Adding a second flag or an alias would leave two names for one meaning, so I rename the whole chain instead: the PageModel field and its accessors, Project's setter, and every caller, including this file's check and its comment.

Serialization writes and reads the boolean at the same position in the stream, so existing files stay compatible. Only the field name changes. A test should pin down that, in print mode with pages 0 to 3 where only 1 and 3 are printable, those pages get layers 0 and 1 and the others get -1. It should also check that toggling through the page-printable builtin affects this assignment. I still need to search the project for any remaining isRotatable or setSpriteEnabled callers.